The JSON helpers in UtilJson, and similar helpers across the project, assign a value to a local variable only to return it on the next line. That adds noise and static-analysis warnings. The code should return values directly, with behaviour left exactly as it is.

In UtilJson, the STR_DIVIDE lookup method, getKey, getValues and getMessage each parse the input with gson. Each one stores the looked-up JsonElement, or the message string, in a temporary such as jsonObject, obj or href, and then returns that temporary. The name jsonObject is misleading because it holds a JsonElement. I want each of these to return the expression directly. I am deliberately not touching the null handling. As the existing comment says, a missing key still yields null, and getMessage still throws NullPointerException, so callers like the success/fail branch in UtilThread see the same behaviour.

The same cleanup applies elsewhere: UtilThread's status handling and requestService result, HttpKit's thrown messages, UtilDate's formatters and dialog, and a redundant toString on a String in GoodsBuy. Nothing about parsing changes. Any existing test should pass unchanged. A useful check is that getKey on a present key returns its element, and on an absent key returns null.